When a wrong-game deep link points to a game that is not installed, Samsung users land on the Galaxy Store page for our own app instead of the game they were invited to. They should see the target game's store page so they can install it.

In the wrong-game deep link handler, if `isAppInstalled(gameIntent)` is false and `Build.MANUFACTURER` matches "samsung" (case-insensitive), the code builds a `samsungapps://ProductDetail/` URI. It fills that URI from `mHomeActivity`'s application context package name, which is always the host app. That is the bug: the `applicationId` the handler receives for the target game is ignored on this path. I'll have `getSamsungIntent` take the application id and build the URI from it, the same way the web fallback already takes `matchId`, `matchCode` and `type`. This also drops its dependency on the home activity reference. Non-Samsung devices keep using the web intent.

I'll extend `DeepLinkTest` so it pins down this behavior. Using `ShadowBuild.setManufacturer("samsung")`, it calls `handleWrongGameDeepLink` through `LanravoModule` with a package that is not installed, "com.example.thirdgame". It then asserts that the next started activity's data string is exactly `samsungapps://ProductDetail/com.example.thirdgame`.